The digit-binding code in the password keypad adapter casts the view holder to DigitViewHolder over and over, although its type already seems to be known there. This clutters the code and probably triggers compiler warnings. The keypad should behave exactly as it does now.

In the bind path, each member access on the holder is wrapped in `(holder as DigitViewHolder)`: when hiding `digitText` and showing `deleteView` for the -2 cell, when setting the digit text, and when attaching `DigitClickListener` and `RemoveLastListener`. Yet `DigitClickListener(this, holder)` already takes the uncast holder. So `holder` is probably already a DigitViewHolder at that point, either from the parameter type or from an earlier smart cast, and the repeated casts do nothing. I still need to check which one it is. I could hoist one cast into a local val. But if the type is already known, even that adds nothing, so I drop the casts and use `holder` directly.

The compiler guards this. If `holder` were not statically a DigitViewHolder, the member accesses would fail to compile instead of throwing ClassCastException at runtime. Nothing else needs to change. Existing tests should still show that the -2 cell displays the delete view with the digit text hidden, that other cells show their digit, and that both click listeners still fire.